The view-binding classes and adapters look up child views through R.ViewIds, which is not the standard Android resource id class. Every one of them should use the normal R.id constants, so that bindings such as the saved-card "other card" item keep resolving their views.

Right now the bind method in PaymentSavedCreditCardOtherCardItemBinding sets id to R.ViewIds.cardHolderName, R.ViewIds.cardNumberMasked and R.ViewIds.savedCardLogo before each findChildViewById call. Android generates view ids under R.id, so these references rely on a nonstandard nested class. It is unclear what backs that class. The surrounding binding code and error reporting expect the generated R.id values. I am switching the three lookups to R.id. I am not adding an alias class, because a second id namespace would only invite drift. The labeled missingId block and its break-on-null flow stay as they are.

The same replacement is needed across the other bindings and adapters that reference R.ViewIds. That includes the ones that import com.norrivex.R.ViewIds directly, which should drop that import. Comments that mention ViewIds also need updating. A test should inflate the layout, bind it, and check that the three fields are non-null. It should also check that a layout missing one of these views still fails with its resource name.